The money statistics list calls the shared amount-formatting helper `toNumber` as a plain function. Elsewhere in the app it is called on the value, as in `item.sign_num.toNumber()`. The list's bank rows should keep showing the incoming, outgoing and summary amounts formatted the same way as the rest of the app, and the file should build against the helper as it is now defined.

Today `MoneyStatisticsAdapter.convert` fills `tv_amount_in`, `tv_amount_left` and `tv_left_total` by passing `item.in_amount`, `item.out_amount` and `item.summary` as arguments to `toNumber`. It still imports `toNumber` from `common.kotlin_ext`. Other call sites already use it in receiver form, such as `RechargeRecordAdapter` with `item.sign_num.toNumber()`. So the helper is probably an extension function now, and the argument form no longer matches it. The fix is to call it on each value. I keep the same import rather than adding a local wrapper, because a wrapper would just duplicate the shared formatting.

The edge case is null. `IncomeChargeDetailsActivity` calls `it?.amount.toNumber()` on a nullable value, so the extension probably accepts a nullable receiver. I still need to check how `in_amount`, `out_amount` and `summary` are typed on `MoneyStatisticsBean`, and what the helper returns for null or empty input. The `account_id` icon mapping stays as it is. A test should bind one bean with plain amounts and one with nulls, and check that the three text views show the helper's output for each.